The advertisement lookups in BaseActivity, judgeAd and judgeAdBanner, always call one fixed, hard-coded server address. There is no way to send them to a different backend without editing and rebuilding the code. The ad server should be configurable, keeping today's address as the default.

Right now judgeAdBanner and judgeAd each build their request URL by concatenating a literal host and port with "/api/getadvertisementinfo/" and the appid. The two methods repeat the same literal, so any environment change means editing two places and shipping a new build. Subclasses such as GateActivity, which calls judgeAd from setVestType, have no control over where the request goes.

The smallest fix is to read the base address from the system property "vest.server" and fall back to the current literal when it is unset. That way existing behaviour does not change unless someone sets the property. I'm keeping the path and the appid suffix exactly as they are, so the response parsing into Adjson is untouched.

The property value must not end with a slash, or the URL gets a double slash. A resource or BuildConfig field would also work, but that would need build changes. A test should check that each method builds the default URL when the property is unset and uses the override when it is set.